The Robolectric Compose test helpers reset the Compose UI dispatcher in more than one place, by reaching into its private fields. The copies can drift apart and leave stale imports behind. One shared reset should be used everywhere, so tests sharing a JVM stay isolated the same way.

This helper file, which holds waitUntil and the screen-showing helpers, already imports resetComposeDispatcher from the ui.auth package. Its imports of AndroidUiDispatcher and ContinuationInterceptor look unused and are probably left over from an earlier inline reset. In the learn tests, resetRobolectricStatics repeats the reflection by hand. It pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main, points it and its frameClock at the current Choreographer, and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Two copies of fragile private-field pokes are a maintenance risk.

I will have resetRobolectricStatics call resetComposeDispatcher instead and drop the now-dead imports from both files. I am not folding the FileProvider sCache clear or the GlobalSnapshotManager sent flag into the shared helper. Those stay in resetRobolectricStatics. I still need to confirm that resetComposeDispatcher resets the same four fields, including the frame clock's choreographer. Otherwise the learn tests could start hanging on a stale Choreographer. To check this, the learn and listing tests should be run together in one JVM, in varying order, and still pass.